The comments in the data binding classes refer to view model properties by bare numeric ids, such as 225, 301, 363 and 428. Some of them explain the dirty-bit mapping only in those terms. The ids are assigned by the BR class and change whenever properties are added. The comments then go out of date and stop telling a reader which property is meant. I want every such comment in the order details binding, and in the other binding classes that do the same, to name the property by its BR constant. Readers should be able to follow the dirty-bit logic without looking numbers up.

In the air order details binding, the javadoc on onChangeViewModel maps property ids to dirty bits: 0 to 0x1, 301 to 0x4, 363 to 0x8, 428 to 0x10 and 225 to 0x20. The comments inside executeBindings refer to the same properties by number when explaining each mask. These are the loading (0x61), ticket issuing (0x51), order number (0x45) and scroll state (0x49) masks. The numbers are the values BR held at some point. The code itself probably switches on the BR fields rather than literals, so the comments are the only place the raw numbers survive. Once BR is regenerated they can drift, and a reader cannot tell that 363 means scrollState without looking it up.

The fix is to rewrite each comment to use the symbolic name. That means BR._all for the whole-object case, and BR.orderNumber, BR.scrollState, BR.ticketIssuingAvailable and BR.loading for the rest. One other option would be to keep the numbers and add the names beside them, but that keeps the part that goes stale. Another would be to drop the mapping comments entirely, but the bit assignments are what make the masks readable, so they stay. I pair each name with the number it was attached to before. I read the getter calls next to each block to confirm the pairing, for example isTicketIssuingAvailable near the 0x51 block. I leave the bit values and masks in the comments unchanged, and I rewrap lines where the longer names push them past the line width.

The same habit appears in other binding classes as well. These include the transfer order details, multi-product search form, room page, support tickets, passenger info and units bindings. Each gets the same treatment, and I check each number against the BR usage in that file rather than assuming 363 is always scrollState. No behaviour changes, so no new test is needed. A compile plus the existing binding tests is enough to confirm nothing outside comments was touched.